The reservation calendar gets wrong which days are in the future when the shown month is in the next year. In December, days in January come out as past or today and lose their schedule. Also, cancelling a booking fails because the request lacks the user identity that the schedule requests already send. Both should work.

The calendar decides whether a day is after today by comparing only Calendar.DAY_OF_YEAR of the cell's date with today's. That fails across a year boundary. Viewed in late December, a January day has a small day-of-year and counts as not after today. It then never gets its ReservationSchduleBean and falls into the holiday or full typing. It also fails the other way: a day in a past year with a larger day-of-year would count as future. I compare Calendar.YEAR first. The day counts as after today if the year is greater, or if the years are equal and the day-of-year is greater. I keep comparing fields rather than Date timestamps so today still counts as not after today, which the comment relies on.

cancelBooking builds its params map without socialid or token, unlike loadSchedules. Its doc comment even says so. The server probably rejects or can't identify the cancel request. I add socialId and ApiConfig.token the same way and update the doc comment. Tests should cover a December today with January cells, the same-day case, and a cancel request that carries both params.